Some of the code in FileChooserService is noisier than it needs to be. The open-statistics and open-error methods build a throwaway File local only to return its absolute path. The new-file flow stores the result of closing the current file in a boolean that is used only once. Several save paths wrap `file` in parentheses before calling moveFile. None of this changes behaviour, but it makes the class harder to read. The cleanup should keep every code path behaving exactly as it does today.

In openStatisticsFile and openErrorFile, after the chooser runs and `approved` is set, the code creates a `localFile` from `selectedDir` and `selectedFile`, returns its absolute path, and otherwise returns null. The local adds nothing, so I return the expression directly. The new-file logic calls createPlausiFile when the session has no current file. Otherwise it stores closePlausiFile() in `closed` and branches on it. I can put the call straight into the if. That runs closePlausiFile exactly once, just as before, so its side effects are unchanged.

The `(file).moveFile(...)` calls show up in the overwrite-confirmation branch, the plain save-as branch, and the open-changes loop that reopens the CSV chooser. The parentheses around `file` do nothing. They are probably left over from a cast that no longer exists, but I won't rely on that. Dropping them changes nothing, because `file` is already a type that has moveFile and addFileExtensionIfNeeded; the same expression compiles today without the parentheses inside the argument.

I'm deliberately doing only these local rewrites. I'm not restructuring the save branches or merging the duplicate open methods, because that would go past a cleanup and risk changing behaviour. The order of operations stays as it is: moveFile, then removeOldErrorAndStatistics where it applies, then save. So do the error handling and the `continue` and return paths in the loop. Tests should confirm that both open methods still return the absolute path when approved and null when not. They should also check that closePlausiFile is invoked once and that createPlausiFile runs only when it returns true.